The app doesn't build because the shared ring user-info form and its bottom picker dialog no longer agree with the code around them. The user-info setup and edit screens, the blood-sugar calibration screen and the health-settings blood-pressure picker each use different parameter names for the same options, selection and callbacks. The form also calls the unit formatter with integers where it now expects decimals. I want one consistent set of names across the wheel pickers and these screens, and the same behaviour as before: formatted height and weight, and a confirmed pick that reports its picker and value. Some of the form's small helpers should also be usable from elsewhere in the module.

Right now the form file builds its height and weight wheel options, and the displayed height and weight, by passing plain Int values to `formatHeightCentimeters` and `formatWeightKilograms`. The formatter now takes Doubles, so I convert with `toDouble()` at each of the four call sites. An Int always converts exactly, so the labels shouldn't change. In `RingUserInfoBottomPickerDialog` the call to `BottomWheelPickerDialog` passes `initialValue` and `onConfirm`. The dialog is being settled on `selected` and `onSelect`, so I rename the arguments at this call site. The lambda keeps the same job: it wraps the chosen value together with the current `picker` and forwards both to the outer `onConfirm`. The `remember(onConfirm, picker)` keys also stay as they are, so the callback is rebuilt only when one of those changes.

I'm fixing this at the call sites and keeping the composables' own parameter names where the screens already agree. The user-info screens are being moved to `pickerOptions`, `onPickerClick` and `onConfirm` to match this file. The calibration screen and the dual-picker call in health settings are being updated along the same lines. Changing the declarations back to the old names would mean chasing every screen the other way, and the dialogs would still be inconsistent with each other.

I'm also widening `NicknameField`, `PickerValue` and the `labelFor` extension from private to internal. Probably other screens in this module, or tests, will reuse them. `labelFor` keeps its contract: when several options share a value, the first one wins, and a value with no match gives null. A test should pin that down. It should also check that confirming a pick calls `onConfirm` with the right picker and value, and that the height and weight labels are still produced from the Double-based formatter. Any other callers of the renamed dialog parameters still need a look.